Saving a plot as SVG with a fixed view size gives the wrong picture. Asking for 500 by 300 pixels should yield an SVG of exactly that size at full scale. Instead the plot appears to be shrunk or stretched a second time inside the canvas. Separately, when there are no curves, the placeholder plot command uses an old line-style form that newer gnuplot versions may reject. Both should produce correct gnuplot commands.

In the width/height scaling routine, only PNG/GIF/JPG return 1.0 early. The comment there says their size is already written in pixels, so 'set size' stays 1.0. SVG does not take that early return. It falls through, and the requested size is divided by the default 840×480 pixel size, so 'set size' is not 1.0. The SVG pixel size probably goes onto the terminal line as well (the test expects " size 500, 300 "), which means SVG is sized twice. The fix is to add IsTerminalTypeSVG() to the early return and drop the stale part of the field comment that says SVG divides by the pixel defaults. I keep the ratio note. I could instead stop writing the pixel size on the SVG terminal line, but a pixel size there is the natural way to size SVG, and that would split PNG and SVG into two models for no gain.

The empty-plot placeholder "with lines 0 0" relies on old positional line-type syntax. Writing "with lines linetype 0" says the same thing explicitly. The test should save an SVG at 500×300 with a command file and check that the file contains " size 500, 300 " and "set size 1.0, 1.0\n". It should also check that the output still holds an "<svg" element.